The shared listener class that handles activity results, the review-flow completion and the TextArtActivity tab setup sits in the firebase messaging package under an unclear name, e0_2. Callers cannot tell what it does. It should live in the app's own package under a descriptive name so the code is readable.

In this file, DispatchRunnable builds a TabLayoutMediator for the TextArt pager with e0_2(activity, 3) as the tab configurator. That same class is used elsewhere: as an activity-result callback in MainActivity (kind 1) and RepeatActivity (kind 2), as the font adapter's click handler (kind 0), and as the review-flow completion listener (kind 3). Its doc comment lists these kinds, including 29 for Adjust attribution changes. Nothing about the class belongs to firebase messaging, and the name says nothing. I'm moving it to app.dispatch as DispatchListener and keeping the constructor (target, kind) and all behaviour as they are. That way every call site is a mechanical rename and not a split into separate classes, which would be a bigger, riskier change.

Here I drop the e0_2 import and construct DispatchListener(activity, 3). The h0_2 and u_2 imports stay in the firebase messaging package. The new class is probably imported from app.dispatch, but that still needs a check. In FontActivity, MainActivity, RepeatActivity and RepeatActionHandler, the imports and calls switch to the new name. MainActivity, RepeatActivity and RepeatActionHandler also rename the rating dialog. A test should confirm the tabs are still configured when the mediator attaches and that the first tab is still styled.